The player manager class is hard to read because several names mislead. The field holding the player in use is misspelled, and the method that switches players takes a parameter whose name is almost the same as that field, so the two are easy to confuse. A local that holds the sign of the playback position is called a period. Track group lists are called mapped track info. Preference editors are called `es` or `trackIndex`. I want clear, accurate names throughout, with behaviour left exactly as it is, so future changes to player switching and track selection are less error-prone.

The class keeps the player in use in a public nullable property spelled `currntPlayer`. It is read in `addItem`, the remove and move paths, `onTracksChanged`, `updateCurrentItemIndex`, `setCurrentItem` and throughout `setCurrentPlayer`. That method takes a parameter named `currentPlayer`, so its body compares `currntPlayer === currentPlayer` and later assigns `currntPlayer = currentPlayer`. With only one missing letter between the names, it is very easy to read or write the wrong one. That matters most in the hand-over logic, where the old player's state is read and the new player receives it.

I'll rename the property to `activePlayer` and the parameter to plain `player`. The parameter could have kept its name with the field spelled correctly, but that would make the field and the parameter identical, which shadows and invites bugs. Giving them different words, "active" for the stored one and a neutral "player" for the incoming one, keeps the two roles apart. I'll also update the inline comment on the local/cast branch so it names the parameter correctly.

The other renames are local. In `setCurrentPlayer`, the value computed from `currentPosition < 0` is -1 or 1 and is then multiplied by the position, so `sign` describes it and `period` does not. In the audio and subtitle dialogs, `localPlayer.currentTracks.groups` is a list of track groups, not mapped track info, so `trackGroups` fits. While touching those lines I'll drop the stray trailing semicolons. The shared-preferences editors become `editor` in both places. The subtitle one in particular is called `trackIndex`, which collides in meaning with the real `trackIndex` int read from preferences in the audio dialog.

None of this should change behaviour. The same comparisons, the same `!!` dereferences, the same stop and `clearMediaItems` before the swap, the same `setMediaItems`/`playWhenReady`/`prepare` sequence on the new player, and the same preference keys are used. The `onTracksChanged` guard still skips when the active player is not `localPlayer` or when the tracks are the same instance as `lastSeenTracks`. I'm not restructuring the sign computation or the repeated `!!` calls here. Mixing a rename with logic edits would make it harder to confirm that nothing moved.

Because the property is public, anything outside this class that reads or writes `currntPlayer` would stop compiling. I still need to search the project for external references, for example from an activity that reaches into the manager, and update them alongside. If none exist, the rename stays inside this class. Layout files and preferences are unaffected, since no resource or key names change.

For tests, the behaviour to pin down is the player hand-over. After switching from local to cast, the new player should get the queue, the tracked item index and a non-negative position, along with the previous playWhenReady, unless the old player had ended. The old player should end up stopped and empty. `addItem`, remove and move should act on whichever player is active after a switch. The audio and subtitle dialogs should still persist the chosen index under `SELECTED_AUDIO_TRACK` and `SELECTED_SUBTITLE_TRACK`. Any existing tests that name the old property need the new name. Otherwise they should pass unchanged, and that confirms the change is a pure rename.